On the night-course screen, replies from the course service seem to be dropped. The lesson list does not fill in or stop its pull-to-refresh, enrolling shows no success toast and does not reload, and failures show no message. The screen picks out each reply by comparing its URL with fixed request templates. Those templates still carry a host that no longer matches the one the requests go to. The screen should again recognise its list and enroll replies, for both success and failure, like the other course-apply screens moving to the same host.

In the response callback, NightCourse2Activity branches on isSuccess and then compares url by exact string equality with two literal templates. One is the getAflatunLessons list request, with pageNumber and type placeholders. The other is the enroll request, with lessonId, setCourseId and a fixed type=4. A match on the list template casts jo to PageBean and fills the list. A match on the enroll template shows the enroll toast, drops the adapter and reloads through getNightCourseApplyList. In the failure branch, the list template shows the get-failure toast and the enroll template reads jo as a String message. The comments say each template must stay identical to the url the model passes back. So if the model now builds these URLs on a new host, probably shared with the sibling activities, nothing matches and every reply falls through silently. The model's base URL still needs a look to confirm that.

The code points to a cleaner fix: reference the template constants from the model instead of repeating the literals. For now I keep the literals and change only their host. The sibling activities (experience pavilion, publish course, good-learning interest, good-learning apply) get the same edit in the same style, some of them coming from different hosts today. Moving everything to shared constants would be a wider refactor, better done once across all screens.

The risk is in exactness. Only the host part changes. Paths, query order, the literal type=4 and the brace placeholders must stay byte-for-byte the same, or the match breaks again. All four comparisons in this file need the edit, because a missed failure branch would just lose its toast with no other sign. A test should feed the callback the exact URL strings the model emits for the list and enroll calls, in both success and failure. It should check that the list fills, the refresh ends, and the right toast appears each time.